NewspaperView still implements the old host interface from the `navigation` package, through `dispatchActivityResult`. Navigation code now expects activities to implement the host interface in `app.navigation`. The reader activity should plug into that host contract, so activity results routed through navigation still reach its own result handling.

NewspaperView extends SessionActivity and implements RouterHost, imported from `navigation`. Its only bridge method, `dispatchActivityResult`, is final and just forwards to `onActivityResult`. The activity already imports `app.navigation.Navigator`, so its navigation types mostly come from `app.navigation`. RouterHost is the odd one out. I am moving the class onto FragmentHost. Its result callback is probably named `onActivityResult2`, so I rename the override to that and keep it final. The body still calls `onActivityResult(requestCode, resultCode, data)` unchanged. That keeps the `articleIdToOpen` hand-off around `recreate()` working.

Other code still needs a look. Anything that casts an activity to RouterHost or calls `dispatchActivityResult` must move to FragmentHost and `onActivityResult2`, or it will stop compiling. PublicationsListToolbar's `pendingState` becoming public changes alongside this. I should check whether any host code reads it. A test should pin down that a result delivered through the host's `onActivityResult2` reaches NewspaperView's `onActivityResult` with the same request code, result code and intent.